The lambda bodies across the UI code check their captured values and receiver scopes for null through g8.j.f and g8.j.a. Those are opaque helpers that take the label first and the value second, and they do not say what they do. We want these checks to use the standard Kotlin runtime intrinsics, with the usual argument order and the same labels. Readers will then recognise them at once, and the files will depend on the normal runtime instead of a project-local helper. Behaviour, including the labels reported when a value is null, should not change.

In PlaylistGridContent, both branches of the lambda start with null guards on their captures and receiver. The grid branch checks the playlists state delegate, haptic, menuState, navController and the LazyVerticalGrid receiver. The row branch checks the most-played artists delegate, the same three captures, and the LazyRow receiver. Each check is a call like g8.j.f("$haptic", haptic), with the label string first and the value second. The scope field is not checked in either branch. Other files use the same pattern, and g8.j.a stands in for an equality test in the composer key-hash comparison. The helper name tells a reader nothing, and its reversed argument order is easy to get wrong when copying a line.

I am replacing each call with Intrinsics.checkNotNullParameter(value, label), keeping the label strings exactly as they are, and I am adding the kotlin.jvm.internal.Intrinsics import. I am not dropping the checks and relying on a later dereference to fail, because that would change which exception is thrown and lose the label that names the missing capture. Wrapping g8.j.f behind a better-named local helper would still leave a nonstandard indirection. The intrinsic is what readers expect, and I assume it has the same null-check meaning. I should still confirm that g8.j.f really is a plain null check and has no side effect. Where g8.j.a appears in other files, Intrinsics.areEqual takes its place, and I need to confirm it compares the same way, including when either side is null.

I should keep the order of the checks, so that when several values are null the first one reported stays the same. The comments about reading the list snapshot once, and about the artists branch having no null fallback, describe logic I am not touching. Afterwards I should search for any remaining g8.j.f or g8.j.a callers. A useful test builds the lambda with a null haptic and asserts that a NullPointerException is thrown whose message names "$haptic". It should also check that valid inputs still produce items whose count matches the list size.